Several single-letter names in the card detail code, such as `b`, `c` and `f`, hide what they hold. This makes the code harder to read and review. They should get descriptive names, and behaviour should not change at all. This is a readability cleanup only.

In `CardDetailViewModel`, `setOfflineMode` takes a Boolean called `b` and stores it in `isOffline`. `setPaidMembershipExpiryDialogShowed` binds the current card detail to `c`, sets `expiryPopupShowed` on its `paidMembershipInfo` when that is present, and saves it through `cardDetailRepo`. Neither name says anything to the reader. I'll rename them to `offline` and `card`. The lambdas in `ButtonMenuViewModel` that take `f` for a fragment get the same treatment, becoming `fragment`.

The logic has to stay exactly the same. That includes the early `return@launch` when there is no card detail, the null-safe set on `paidMembershipInfo`, and the save still happening when membership info is missing. Renaming a parameter in Kotlin can break callers that pass it by name, such as `setOfflineMode(b = ...)`, so I still need to look for named-argument call sites. Since nothing changes functionally, no new test is needed; the existing ones should keep passing.